Several helper names in the game code say something other than what they do. The sound-state check reads as "available" but reports whether sound is currently playing. The score setter is called "codes" but stores round scores. Callers are easy to misread. The names should match their behaviour so the menu and result logic can be followed.

In ButtonInput, the menu reset path calls GameState.isAvailable() before stopAll(). That method computes a "playing" flag, and the tests assert it flips to false after stopAll or pauseApp. So it really asks "is something playing", and isPlaying() is the honest name. Likewise GameScreen.setCodes takes an int[] that its own doc describes as round scores shown in stages 8 and 9, so setRoundScores fits. I am only renaming. I am not adding wrappers or keeping the old names as aliases, because leaving both names would keep the confusion alive.

Behaviour must not change. The condition around stopAll() and the array passed by reference stay exactly as they are. The rename has to reach every caller: GameCanvas, GameState's internal uses and isActive(), SoundTest, and JobsTest. The related getSelected/setSelected pair becomes getLastSound/setLastSound in the same pass. The existing sound tests already pin the semantics and should still pass under the new names.